The download and upload callbacks reach their owning viewer controller through a field named `this$0`. The name is unclear and says nothing about what it holds. That makes the code hard to read and maintain. The field should have a descriptive name across all the callbacks.

Today `RecommendMixedCallback` goes through `imageCallback.task.this$0` to show the failure toast, call `finishLoading`, and pass the merged list to `AbsViewerModeController.finishWithFiles`. Its sibling callbacks reach the same controller the same way: `MixedDownloadCallback`, `RecommendVideoCallback`, `RecommendImageCallback`, `ImageDownloadCallback`, `VideoDownloadCallback`, `CoverSelectCallback` and `RecommendSaveCancelListener`. The problem is only the name, which hides that this is the controller. I rename the field to `controller`. I rename it rather than add a getter or wrap it, because every caller just dereferences it.

The field is declared on the task and owner classes, which probably also need the rename, so I still have to check where they are built. Everything else stays as it is. The call order is one thing to keep: here `finishWithFiles` must still run before `finishLoading`, while `MixedDownloadCallback` calls them in the other order. A test should confirm that the toast, `finishWithFiles` with its boolean flag, and `finishLoading` all still reach the same controller in the same order.